When external storage is unavailable or the app lacks its required permissions, opening the database announces that this app has opted out. The receiver opens the database on every broadcast, including opt-out announcements from other apps. So two such apps answer each other endlessly. The receiver should not answer an announcement with another one.

Right now onReceive calls AdendaDatabase.getInstance(context) unconditionally at the top, before it looks at the action. In the no-storage or no-permission case, getting the instance sends the opt-out announcement. Another app's receiver gets OPT_OUT_EXTERNAL_APP_INTENT_FILTER, opens its own database, and announces back, so the broadcasts ping-pong without end. I'll check for the announcement action first. If it is one and the context isn't usable (AdendaContext.isInitialized() together with hasRequiredPermissions(context)), I'll leave the database null rather than open it. Checking these conditions here avoids changing how getInstance behaves for every other caller.

A null database means the rest of onReceive must not touch it on that path, so I still need to look at the announcement branch and any shared code after it. A test should start the lockscreen service, set external storage to MEDIA_REMOVED, send a screen-off broadcast, and assert the main looper goes idle within a bounded number of tasks.